In the page fragment's scroll handling, the local that holds Fresco's image pipeline is named `client`. That reads as if it were a network client and hides what the code does when it evicts pages from memory. It should get a name that says what it is, with no change in behaviour.

When the scroll position changes, this code works out a window of plus and minus `preloadMargin` around `scrollView.scrollY`. It takes `Fresco.getImagePipeline()` into a local called `client` and walks `pageViews`. For any enabled view whose top margin falls at or above the upper bound, or below the lower bound, it clears `imageURI`, disables the view and calls `evictFromMemoryCache` with the matching entry in `pageUris`. The name `client` is the only problem. The object is the image pipeline, and calling it `imagePipeline` makes the eviction call read for what it is.

This is a pure rename inside one function. The bounds checks, the disable step and the eviction all stay exactly as they are, so I add no new logic or helper. Nearby code is getting the same kind of clean-up, such as clearer animation and retry-count names. I only need to confirm that no other use of `client` exists in this scope. There is nothing new for a test to pin down. The existing scroll and eviction behaviour should still pass unchanged.